The app still builds its Hebrew dates and daf yomi on the old net.sourceforge.obnolix hebrewcalendar package. We want it to use the maintained KosherJava zmanim library instead, so that date formatting, the calendar and the daily page keep working on a supported dependency. The home screen must still compile and still open the user's saved home-page choice on launch.

The home screen imports Daf, HebrewDateFormatter, JewishCalendar, JewishDate and YomiCalculator from net.sourceforge.obnolix.hebrewcalendar. The other screens, adapters, dialogs and data classes that use the same types are moving to com.kosherjava.zmanim.hebrewcalendar, which keeps the same class names. So here I only swap the package prefix on those five imports and leave the calls as they are. I still need to check that each method the screen calls on these types exists with the same meaning in the KosherJava versions, above all the YomiCalculator and Daf calls and anything that depends on month numbering. The build file needs the new dependency, and the old one has to go so that no file keeps a stale import.

The second issue is on launch. The code reads the saved home_page_chosen_key and passes it to FragType.homeOptionByName. That lookup probably now returns a wider Class type than Class<? extends BaseActivity>, so the current assignment no longer compiles. Narrowing the method's return type inside FragType would be the cleaner fix, but I don't yet know what else calls it, so I cast at this one call site. The cast is unchecked. It does not turn a non-BaseActivity class into a failure. It only restores the type the local variable expects. The null check stays: an unknown saved name still leaves the home screen in place. A test should check that a known saved name starts its screen, that an unknown name starts nothing, and that the daf shown for a fixed date matches what the screen showed before the switch.